The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role, and it doesn't match the Rhd-prefixed names of its siblings, RhdBaseListActivity and RhdBaseListFragment. It should be renamed to fit the family so list screens read consistently, with no change in behaviour.

RhdBaseListActivity and RhdBaseListFragment both hold a public adapter field typed as ListAdapter2<T>, and both declare an abstract createAdapter() that returns it. Every list screen, RhdMyGroupActivity among them, overrides createAdapter() with that return type, most of them through an import of ListAdapter2. Some screens, such as RhdAtSomebodyActivity, use the fully qualified name instead of an import. The class name is the only problem. It is a leftover numbered name that sits badly next to the other Rhd base classes. A rename is cleaner than an alias subclass, which would leave two names for one thing.

The rename has to cover the class itself, the field and abstract method in both base classes, and every subclass override, including the fully qualified one. Each adapter subclass, such as GroupAdapter, probably extends ListAdapter2 and needs its declaration updated too. A repo-wide search should confirm no ListAdapter2 references are left. A successful compile is the main check. No behaviour changes, so existing list screens should load and page exactly as before.